An OSS breakpoint upload that finishes does not reliably end with its result event. Stopping the finished task makes the engine report a pause, and subscribers can get that instead of the result. Every successful breakpoint upload should end with its result event.

In UploadService, deleteTask, stopAndRemoveTask and the third timestamp-based stop path all call stopUpload() while the task is still in mUploadTaskQueues, and only then remove it. When a finished OSS breakpoint task is stopped, the engine reports a pause. The pause handling probably finds the task through haveTaskInQueue(timeStamp) and treats it as a live upload that was paused, so the final result event is lost or replaced. The simplest fix is to remove the task from mUploadTaskQueues first and call stopUpload() after. That way a pause raised during the stop should no longer find a queued task. I prefer this to adding a "finished" flag that the pause callback checks, because that would mean changing the callback and the task state. The null-task checks stay the same, and I apply the same order at all three sites so none is left with the old behaviour. I still need to check that the pause handler really looks up the queue.

A test should upload a random file with ServerType.OSS and UploadType.BREAKPOINT. It should wait on EventBus for the result event, then check that the remote URL ends with the bucket and file name and that the stored bytes match the file.